The floating menu can switch between its pages, but there is no way to go back. A page opened from another one should offer a back action that returns to the page it was opened from, and going back should not then lead forward again to the page just left.

Today `switchPage` handles the old `currentPage` and then puts the new page into the container, which holds one page at a time. A `BingoListPage` being left is neither hidden nor released, so it keeps its state; other pages are handled differently. Nothing records where the user came from, so a page has no target for "back". I'll keep a list of the pages left through `switchPage`, newest last, and append `currentPage` at the point where it is left. That captures every switch without touching any caller.

`goBack` pops the newest entry and passes it to `switchPage`. That pushes the page being left, so I drop that entry again. Otherwise back-and-forth would loop between two pages. Reusing `switchPage` keeps container handling and the bingo special case in one place. Some things still need a look. A non-bingo page that was released on leaving may not come back intact. Calling back with an empty history would fail, so callers should only offer back after a switch. A test should open A, then B, then C, go back twice, and land on A.